In the profile header customize popup, tapping Done marks the update as submitted before the request goes out. If the save then fails and the user closes the popup, the previewed style stays on the page as if it had been saved. Only a successful save should keep the preview; otherwise closing should restore the original style.

Right now the ivDone click handler sets submittedUpdate to true and then calls updateBlockStyle(). Going by the comment there, onDismiss skips restoring the original style once that flag is set. So the flag really means "Done was pressed", not "the save went through". A refused or failed request leaves the flag set. A later dismiss then keeps an unsaved preview in the web view, and the page no longer matches the server.

I'll drop the assignment from the click handler. Instead I'll set the flag inside the success branch of the response, after LinkDetailLiveData is updated and just before dismiss(). It has to come before dismiss(), because dismissing probably triggers onDismiss, which reads the flag. The failure branch, which reads response.msg, leaves the flag false. Any error path that never reaches the success branch does the same, so the original style is still restored on a later dismiss. The sibling customize popups need the same move. A test should pin two cases. A failed response followed by a dismiss restores the original style. A successful one keeps the preview.